After tapping pay on the mobile recharge screen, the soft keyboard can pop up instead of staying hidden. The shared "hide keyboard" helpers in the base activity should only ever hide it, so paying, or anything else that dismisses input, leaves the keyboard down.

In `BaseActivity`, one hide method calls `hideSoftInputFromWindow` with the focused view's token and then always calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle flips whatever the current state is, so right after hiding it probably brings the keyboard back. The other hide method falls back to that same toggle when `getCurrentFocus()` is null. Its comment says there is no window token then, but the activity window always has one through its decor view. So a "hide" call with no focused view shows a keyboard that was already hidden.

Toggling can't be made right here, because the caller doesn't know the current keyboard state. I'll remove the toggle in both helpers. When nothing has focus, I'll call `hideSoftInputFromWindow(getWindow().getDecorView().getWindowToken(), 0)` and update the comment to match. This hides the keyboard if it is up and does nothing otherwise.

In `MobileRechargeActivityTest`, after `payAndGetCashierOrders()`, I'll assert through Robolectric's shadow `InputMethodManager` that `isSoftInputVisible()` is false. That pins down that paying leaves the keyboard down.